On the after-sales request screen, photos the user uploads are never sent with the request. The submission always goes out with an empty image field. The service team needs these pictures to judge a return or refund, so the submitted request should carry all the photos that were uploaded.

Today the submit path checks that a reason is chosen. It then calls t_Submit.apply_shopping with the count, the type, the receipt status, the problem text and the order fields. The last argument is a hard-coded empty string, so whatever is held in Upload_One through Upload_Five never reaches the server. That last positional argument is the image field, and I will fill it instead of adding a new parameter. The presenter signature stays as it is.

The five upload slots can be filled in any order or left empty. So I join the non-null ones with commas and add a comma only when something is already there. That way empty slots leave no stray or leading separators, and no photos still gives "". It is probably worth checking whether a failed upload can leave an empty string rather than null in a slot. A test should upload a subset of photos, for example the first and third, and assert that the request carries exactly "a,b".